Event subscribers across the app compare message codes against bare integers such as 1076, 1013, 1078 and 1017. Readers can't tell what each number means, and typos go unnoticed. The checks should refer to the shared named event codes so intent is clear and code values stay consistent.

In this configuration screen, the sticky PocApiMessage subscriber checks getCode() == 1076 and then casts the payload to ConfigLocation. The only hint at what 1076 means is a comment. The same pattern repeats in other screens: 1013 for broadcast messages, 1078 for available-service state, 1003 for echat messages, and 1017, 1080, 1021 and 1012 on the app's own EventMessage. The PocApi library has a code holder, PocApiCode, so I'll compare against its location constant and import it here. App-level codes go through EventCode in the other screens.

This must not change behaviour. The constant I pick has to equal exactly 1076, and that still needs checking against PocApiCode. If it differs, location updates would silently stop reaching this screen. The null-payload handling after the cast stays as it is. A test should post a sticky PocApiMessage with the location code and a ConfigLocation, and confirm configLocation is set.